The image grid and other screens load thumbnails through an image-loading call with unreadable names (h_2.a(...).a(...).a(...)). That makes the code hard to follow and maintain. Thumbnail loading should go through the standard, readable Glide API while behaving exactly as it does now.

In ImageGridAdapter.getView, every thumbnail goes through the chained call h_2.a(context).a(path).a(imageView) on the class imported from com.a.a. What those three calls mean is unclear from their names. They seem to follow a with/load/into pattern: get a loader for a context, pass it a source, then pass it a target view. Replacing the chain with Glide.with(parent.getContext()).load(path).into(...) says the same thing in words anyone can read. I'll leave the content description and the txtMark visibility toggle untouched.

This has to happen everywhere the old class is used, or it can't be dropped. That includes PreviewImageAdapter, EffectsAdapter, both video-show activities (including the PreviewImageTarget and imageTarget targets), and LibraryInitThread. In LibraryInitThread, the .i() call becomes Glide.get(activity).clearDiskCache(). I'm reading .i() as a disk-cache clear, and that mapping probably needs a check. The build dependencies need checking too. A good test is that a grid cell shows the thumbnail for its path and the selection marker follows selected.